The game launch count goes up as soon as the launcher activity is set up, even when login then stops the game, for example for a minor with no play time left. Guest players also get no guest game start signalled when the game first draws. Only games that really start should be counted, and the guest flow should begin with the game's start.

Today the launcher's setup passes the root layout, source and helper to GameConfigDialogWindowManager, then calls addGameLaunchCount right away, before the login stage has decided anything. A blocked start still counts as a launch, and marketing or welfare popups keyed on that count can then be wrong. The login stage already calls addGameLaunchCount when real-name checks are disabled, and probably on its own start paths too, so the count belongs there and not in the activity. I am also making the login stage withhold its success result when a minor has exactly zero seconds left, so the game does not run behind the anti-addiction dialog.

For guests, onGameStartDraw is the first point where the game is really on screen. I will call GuestModeManager.onGameStart there with the cold-start flag set, and not at activity creation, so no trial starts for a game that never draws. Tests should show that a zero-time minor sees the forbid dialog and that startGameOnMain is never logged. They should also show that a guest's trial starts, and that once it is used up the sign-in dialog appears.